The today-reminders screen works, but its row-building and alarm code is hard to read. Locals have names like tll, ll, ll2, iv, sd and randomid. A calendar called currentDatePlus5 actually holds the plain current time. The 24-hour window is written as a hand-computed millisecond product. The folder uses a fully qualified File type even though File is already in use unqualified nearby. I want this code as readable as the sibling reminder screens, with descriptive names and no magic numbers. Nothing the user sees or how alarms behave should change.

In reloadReminders, each saved reminder file becomes a row. The code inflates a TableLayout, builds one horizontal LinearLayout with the title, checkbox and menu button, and a second one with a coloured circle, the date and the time. It then decides whether to add the row to reminderTable. A reminder is shown only if its due time is after now and its due time minus one day is at or before now, so it is due within the next 24 hours. The day is written as 1000 * 60 * 60 * 24, with a comment explaining that the product fits in an int.

Nothing here is broken. The problem is that the names hide what things are. tll is the row, ll is the title line, ll2 is the date line, iv is the colour dot and sd is its GradientDrawable. currentDatePlus5 is misleading, because no offset is applied: it is just Calendar.getInstance(). I'll rename these to rowLayout, titleLayout, dateLayout, colorDot, dotDrawable and currentDate. In the click handler, randomid holds the reminder's PIRC, the request code the alarm was scheduled with, so I'll call it pirc. That matches the stored key and the rename in UpcomingReminders. The todisplay temporary is used once, so I'll pass newCalendar.getTimeInMillis() straight to alarmManager.set.

For the 24-hour window I'll use AlarmManager.INTERVAL_DAY. UpcomingReminders already uses it for the opposite test, and AlarmManager is already in use in this class. That removes the hand-written product and makes the int-overflow comment unnecessary. I'll keep the part of the comment that gives concrete cases: 23 hours ahead is shown, 25 hours ahead is not, past reminders never are. I could introduce a local constant instead, but the platform constant is clearer and matches the sibling screen. The folder's java.io.File becomes plain File, since File[] savedReminders in the same block already relies on the import.

I have to keep the behaviour identical, and the boundaries are where a slip would show. The outer check stays a strict lastDateMili > currentDateMili. The inner check stays <= against currentDateMili, so a reminder exactly 24 hours ahead is still shown. INTERVAL_DAY is a long with the same value as the old product, and the old int product was widened to long in the subtraction anyway, so the arithmetic does not change. The pirc default of 0 must stay, so a reminder whose PIRC cannot be read still gets the same cancel call as before. The alarmIntent, FLAG_UPDATE_CURRENT and request code passed to PendingIntent.getBroadcast must stay exactly the same, or cancel will stop matching the scheduled alarm.

The other screens get the same treatment so the three stay consistent. OverdueReminders gets typed ArrayList constructors, file in place of fil, and a simpler readReminderFile loop. UpcomingReminders gets dateRow, dueCalendar, dueTime and pirc. In this class I'll rename only locals. Shared fields like rowLayouts, titleViews and reminderTable stay as they are, so nothing outside the methods needs updating.

A test should cover the visibility window with a fixed clock. A reminder one minute in the past is hidden, one 23 hours ahead is shown, one exactly 24 hours ahead is shown, and one 25 hours ahead is hidden. It should also check that scheduling and deleting a reminder uses the same PIRC request code, so the cancel still finds the alarm.